Across the app and its test, every `findViewById` result is cast by hand to its view type, for example `(ListView)`, `(Button)`, `(EditText)` or `(TextView)`. Those casts add noise and lint warnings. Drop them wherever the target type already fixes the view type, so the code is cleaner and keeps behaving the same.

Right now each view lookup in `showResult`, `Send_SMS`, `tel_activity`, `otActivity`, `menuActivity`, `nameActivity` and the `DataSearchTest` helpers is wrapped in an explicit cast. With a generic `findViewById` that infers its return type from the assignment, those casts are redundant. I am assuming the project compiles against an API level with that signature, which probably holds, but I should confirm it in the build configuration. Dropping a cast does not change runtime behaviour, because the implicit cast still happens at the assignment. A mismatched id fails the same way as before.

I only touch plain assignments to a typed variable. Inline uses such as `((TextView) findViewById(...)).setText(...)` keep their cast, since no target type is there to infer from. In the test, chained calls like `Robolectric.buildActivity(...).setup().get().findViewById(...)` assigned to a `ListView` infer the same way. The existing tests should keep passing unchanged, and a clean compile is the main check.